The media browser's Favorites and Live folders should order stations by listener count, the same way station search in the playback service already does. Today their sorting reads `currentListeners` instead of the `listeners` count that search uses, so the folders can be ordered differently from the rest of the app.

In `getChildren`, the "favorites" branch filters `stations()` to the stored favorite ids. It then sorts them with `compareByDescending` on `currentListeners`, breaking ties by name. The "live" branch keeps only `isOnline` stations, sorts them by `currentListeners` descending and takes the first 100. The service's `searchResults` already orders by listeners, with null counts last. Probably the station model now treats `listeners` as the count. So both browse folders should sort by that field, and I keep the name tie-break, the online filter and the 100 cap as they are.

If `listeners` is nullable, `compareByDescending` and `sortedByDescending` rank null below any number, so null stations end up last. That matches search. I still need to check whether `currentListeners` is referenced anywhere else. A test should cover several things. Favorites come out by descending listeners, with equal counts in name order. Live excludes offline stations and returns at most 100 items. A station with no count sorts after every station that has one.